SelectionOffsetLambda and many sibling callback classes still depend on Kotlin runtime types for their base class and their zero-argument function interface. The project's own runtime supplies equivalents. These classes should use the project types consistently so the Kotlin runtime dependency can be dropped.

At present SelectionOffsetLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. That ties it to the Kotlin runtime even though it only needs an arity-tagged base and a no-argument function contract. The same pattern appears across the app.ui2, app.editor and app.nav.routes classes. Those are moving to z2.ArityLambda and app.functions.Function0, and where needed core.Unit or base.Unit and project-local Composer, NavController and CoroutineScope types. This file should follow suit so every lambda shares one base and one interface. Otherwise callers that pass these objects as Function0 would see two incompatible types.

Only the imports and the extends clause need to change. The owner, startOffset and endOffset fields and the handle computation stay as they are. I still need to check that ArityLambda offers the same arity-taking constructor that super calls here rely on, and that app.functions.Function0 declares a compatible invoke. A test should build the lambda and invoke it through app.functions.Function0 to confirm the computed handle position is unchanged.